The feature-promotion callback for the meal plan's pinned-entries promotion identifies that promotion through a constant on a list adapter class, not a type that describes promotions. This is confusing to read and maintain. Both the dismiss and action paths should report the promotion using a proper meal-plan promotion type.

Right now `FeaturePromotionCallback` handles two outcomes. One branch hands `SourceListAdapter.AboutMealPlanPinnedEntries` to `dismissListener.f`. The default branch first checks `onFeaturePromotionActionListener`, calling `af.k_2.f(...)` and throwing if it is missing, and then hands the same constant to `actionListener.f`. Afterwards it returns `me.l_2.a`. The trouble is ownership. A promotion id sitting on an adapter mixes list plumbing with promotion identity. The surrounding meal-plan code is also getting clearer names: `PromoSectionType`, `reloadEvents` and `getBulkMenuResId`. So I am moving this id onto a dedicated promo type instead of leaving it as an adapter field or adding an alias.

The comment says both branches report the same id, so both call sites have to switch together. If only one switches, listeners would see two different values for the same promotion. The null-listener guard and the return value stay as they are. Every listener and `CalendarAction` implementation that compares against the old adapter constant probably needs updating too, and I still need to check them. A test should drive both the dismiss path and the action path and assert that each receives the pinned-entries value from the new promo type. It should also assert that a missing action listener still throws.